Category rows in search results don't say what tapping them will do, and the products screen they open isn't told which category it is showing. A category row should read as the query within that category, for example "рубашк в Рубашки". Opening it should hand the category's name to the products screen, so the user sees where they landed.

Right now the search test picks a category row by looking for the first result whose text starts with "Рубашки". That means the row shows the bare category name. Tapping it only checks that ProductsActivity opens with EXTRA_CATEGORY_ITEM_ID of 21, so nothing carries the name along.

I want the row to read "<query> в <category>". The query in this test is probably "рубашк", which gives "рубашк в Рубашки". The products screen should also get the category name through its intent so it can title itself. The row-building code and the intent construction in SearchActivity need changing, and ProductsActivity probably needs to read and show the new name.

In the test I'll match the row by its exact text with indexOf instead of a prefix match. A prefix match could quietly land on another row whose text starts with "Рубашки", such as another category. I'll also assert that the name extra equals "Рубашки", alongside the existing id of 21. The product row's behaviour stays as it is.